Java callers still reach the shared logging and toast helpers in app.gallery through the class name AndroidUtilsKt, while the rest of the code is settling on DialogUtils for those same helpers. Every caller should use the one DialogUtils name, so the helper layer has a single entry point and the build does not rely on a stale class name.

In DispatchRunnable, the toolbar branch writes two "Billing" debug lines through AndroidUtilsKt.logDebug, one in each arm of the flagValue check. The class imports AndroidUtilsKt only for these calls. Several other classes follow the same pattern: PlayerPreparedListener, PlayerErrorListener, VideoMetadataLoader, ResultFinishCoroutine, CutClickListener and VersionCheckCoroutine. They all move to DialogUtils together, and the Kotlin ExitBackCallback switches to the top-level logDebug. So the helpers probably now live under the DialogUtils JVM name, and the old name should go entirely.

I could keep AndroidUtilsKt as a thin forwarder. That would leave two names for the same functions, so I update the import and each call site instead. The tags, message strings, navigation icon and click listener in this file stay exactly as they are, so behaviour does not change. Once the other callers are migrated, I still need to check that no reference to AndroidUtilsKt remains. A check should confirm that the project compiles and that both branches still log the same tag and text.